The zip step on the service management screen, which combines the reloaded service list and device-status list, calls into the activity through an unclearly named accessor. It should produce the status list on its own, without depending on the activity, and its description should say what it is for.

Right now `ServiceListMerger.apply` casts both inputs to `List`, passes them to `CloudManagementServiceManageActivity.access$6100`, and then returns the second list. Its doc comment only restates those mechanics. The name `access$6100` says nothing about intent. It also ties this small `BiFunction` to an internal detail of the activity, so the merger cannot be read or tested without it. The value the zip hands on is already just the status list, so I am going to drop the call and the unused `first` cast. I will also reword the comment to describe the purpose.

The risk is that the accessor changed the status list using the service list. Before removing it I need to check what `access$6100` does and make sure any such update is done elsewhere in the activity, or is not needed. A test should show that `apply` returns the same `t2` instance, ignores `t1`, and does not reach into the activity.